When a card in this fragment's list is reset, the click handler it had earlier stays attached. The current reset only removes a no-op runnable from the card, so a reused card can still fire the action of whatever it showed before. The reset should leave the card with no click handler. Separately, the guideline ("Pedoman") and business-process ("Bidang Proses Bisnis") sections still cast their entries to model types that the project has replaced with shared document and item types. Both sections should fill from the current models so the screen builds and renders as before.

In the branch that resets a list entry, the code sets the text component's typeface back to Typeface.DEFAULT. It then calls cardviewComponent.removeCallbacks with ListRunnableHolder.NO_OP. That only cancels a posted runnable, and a no-op one at that, so it does nothing about the listener the card got when it was bound. The real leftover state is the click listener. The direct fix is cardviewComponent.setOnClickListener(null), which keeps the existing null check on cardviewComponent. I prefer this to posting or removing runnables because the problem is a stale listener, not a pending task. With the call gone, the ListRunnableHolder import has no use left here and can be dropped.

The section-building code loops over pedomanList and bidangList as plain Objects and casts each element. Those casts currently target Pedoman and BidangProbis. The data now comes as DocumentData for guidelines and ItemInfo for business-process fields, so the casts and imports move to those types. Because the loops cast blindly, any element that is not the new type throws a ClassCastException at runtime rather than failing to compile. I still need to confirm that whatever fills these lists produces DocumentData and ItemInfo. I also need to confirm that the PedomanListItem and BidangListItem constructors take the new types. FileOpenCallback and BidangSelectListener should work unchanged, but their callbacks probably receive the model too, so they need a look as well. This fits the wider move to shared models, such as CutiProcess now holding ApprovalStep entries.

A test should bind a card with a click listener, run it through the reset path, and check that clicking it no longer fires the old handler. A second test should load guideline and business-process data and check that each section adds its header and one item per entry without a cast failure.